The login screen always posts to one fixed attendance service address and then stores that same fixed address as the "server" preference. A server chosen in preferences is ignored at login and gets overwritten. Login should use and keep the configured server, and fall back to the usual default only when none is set.

Right now LoginFormActivity builds its JsonObjectRequest with the service URL written inline. After a successful response that returns an api_key, it writes the same literal into prefsEditor under "server". Code that reads "server" later only ever sees the built-in address, and any value someone stores beforehand is replaced on the next login. My fix is to read prefs.getString("server", …) once, with the current URL as the default. I then use that single local for both the request and the value saved afterwards. That keeps the two from drifting apart, and a fresh install with no stored server behaves exactly as before.

Reading the preference once also means the response lambda captures a stable value, so it doesn't re-query. It is probably worth checking that prefs is the same preferences object the rest of the app reads "server" from. A test should confirm three things: with no stored server the POST goes to the default address, with a stored server the POST goes there, and a successful login leaves "server" unchanged rather than reset.